The TURN client code builds on the org.ixsaro STUN library. It needs to move to ice4j so the remote-access relay path (allocate, refresh, connect and bind messages, and response parsing) runs on that library. The wire behaviour toward the relay server must stay unchanged.

This class parses server responses into things the TURN layer uses: transport addresses, connection ids, lifetimes, nonces, realms and XOR-mapped addresses. It does that through org.ixsaro types such as Message, Attribute and the specific attribute classes. ice4j uses the same class names under org.ice4j. Here the parsing logic can stay as it is and only the imports change. I'd still check that the getters I call on LifetimeAttribute, ConnectionIdAttribute and XorMappedAddressAttribute exist with the same signatures in ice4j. XorMappedAddressAttribute probably needs the transaction id to decode the address.

The switch spans the whole package, so it needs more care elsewhere. In ice4j, message integrity is computed during encoding from credentials registered on a StunStack. Plain request.encode(key) calls therefore need a helper in RequestHelper. The allocate error check should compare the response's own message type with Message.ALLOCATE_ERROR_RESPONSE. Tests should cover parsing each attribute from real allocate and connect responses and decoding XOR addresses correctly.